The Enter-key handlers in the BPJS_INASIS_2 panel check the key against the bare number 10. Readers have to know that 10 means Enter. The checks should name the Enter key directly so the intent is clear and they match the other panels. Behaviour stays as it is.

In BPJS_INASIS_2, two key-released handlers compare e.getKeyCode() to the literal 10. In jTextField1_keyReleased this triggers cari_SEP(). In jTextField5_keyReleased it chooses between load_plafond_tarif() and another branch based on jRadioButton3. The literal works, because it is the Enter key code, but nothing in the code says so. The SMS console had to explain it in a comment. I'm swapping in KeyEvent.VK_ENTER, which has the same value, so no control flow changes. KeyEvent is already in use as the parameter type, so no new import should be needed. I'm not wrapping the check in a helper method. Two call sites don't justify one, and the standard constant already carries the meaning.

Because the value is identical, a test only needs to show that pressing Enter still runs cari_SEP and the jTextField5 branches, and that other keys don't. It's probably worth searching the rest of the project for any remaining comparisons against 10 and fixing them in the same pass.